The dialog helper's positioned show method is called `show2`, an unclear name that every screen (change-phone, home, H5, before-login, base permission and loading dialogs) has to use. I'd like callers to use a plain `show(gravity, width, padding)` instead, with exactly the same dialog behaviour, so the API reads naturally.

Right now ChangePhoneActivity builds the new-phone tips dialog, calls `dialogHelper.show2` with `Gravity.CENTER`, the `dialog_with_message_width` dimension and `MATCH_PARENT`, and then calls `setCancelable(false)`. The same pattern recurs in HomeActivity, H5Activity and BeforeLoginActivity, while BaseActivity's permission dialog calls `show2` with `Gravity.TOP` and then `setCancelable(true)`. The name `show2` says nothing about how it differs from the plain `show()` a dialog already has, so the clearest fix is probably to rename it in DialogHelper to an overload of `show` taking the gravity, width and padding arguments. Adding a second name alongside the old one would only leave two names for the same thing.

Every call site has to switch, including the BaseActivity comment that explains how the method treats a width of -1 and a padding of -1. I still need to check that no other `show` overload in DialogHelper or its superclass has the same three-int signature. The order stays the same, with `setCancelable(false)` applied after showing. A test should confirm that gravity, positive-only width and padding clearing behave as they did before.